The null checks in this fragment, and in several other classes across the app, call an unclearly named helper, q5.i, through one-letter methods: e, d, b and a. The argument order is also reversed, with the message first and the value second. Readers cannot tell which call checks a parameter and which checks a returned value. We want readable, standard Kotlin null-check calls with the value first, and the same behavior as today.

In BottomSheetFragment, onCreateView calls q5.i.e("inflater", inflater) and onViewCreated calls q5.i.e("view", view). Each call is a parameter non-null guard, with the name string first and the value second. After BottomSheetBehavior.from(layout), q5.i.d("from(...)", bottomSheetBehavior) checks a returned value. The other classes use the same pattern, and two more forms: q5.i.b(x) for a bare non-null assertion and q5.i.a(x, y) for null-tolerant equality, as in NotificationHelper's topic comparison. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, provides these operations with clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather call it directly than add a local wrapper or keep the opaque alias.

The main edge is argument order. Intrinsics takes the value first and the name second, so every call to e and d must swap its arguments. Otherwise the message string gets null-checked and the real value never does. The name strings themselves stay the same, including "billingResult" for the parameter called result and "animation" for animator, so any exception messages stay the same. This file needs an import of kotlin.jvm.internal.Intrinsics because it used the fully qualified q5.i. Files that imported q5.i swap that import. Once the migration ends, I still need to check whether anything else refers to q5.i. A useful test passes null for the inflater and expects a NullPointerException whose message names "inflater", and checks that non-null inputs behave the same as before.